The comments in SkipActivity say the skip button and the ad fallback lead to MainActivity. The code actually navigates to StartActivity, as the MyAds.AdShowQue call shows. Anyone reading the class doc or the skip-branch notes gets the wrong idea of where the flow goes. The documentation should name the screen that really opens next, so the navigation is described truthfully.

In the btn_skip branch, the online path with AdLoadedFlag false calls MyAds.AdShowQue with StartActivity.class as its target. The surrounding comments still describe MainActivity as the destination: the class Javadoc, the onClick Javadoc, and the inline notes about offline skips, the flag-true case and MyAds taking over the move. The comments have probably drifted from the code after the destination was renamed or redirected. I should check that the offline branch and the flag-true branch also start StartActivity before I write that into their comments. The intent construction for those branches lies past the lines I'm focused on.

The fix is to correct the wording rather than change behaviour. The code already points at StartActivity, and switching the navigation back to MainActivity would alter the app flow for no stated reason. Every mention of MainActivity in this file gets replaced, so no stale reference is left behind. The note that the MyAds path does not call finish(), unlike the other two branches, stays as it is. Since only comments change, there is no runtime behaviour for a test to pin down. At most, a quick check confirms each skip branch launches StartActivity.